The image download path in KidsImageLoader submits a Glide request for each URL and never releases it. Every download leaves a Glide target behind, holding its request and resources, and these pile up over repeated downloads. Each request should be cleaned up once its download finishes, whether it succeeds or fails.

Right now the method checks the MD5-named cache first and otherwise builds a Glide request with a timeout. It calls builder.submit() to get a FutureTarget<File>, waits for Glide to download into its own cache, then moves the file to the MD5 path. On any exception it fills result with getMessage() and marks it unsuccessful. The FutureTarget is a local inside the try and is never passed to Glide's clear(). Glide keeps the request and its resources tracked until it is cleared, so each call leaks one.

I'll declare futureTarget before the try and clear it in a finally with Glide.with(context).clear(futureTarget). That covers the success path, the exception path and the early cache-hit return. A null check is needed because submit() may never run: a cache hit or an exception before submit leaves it null. Clearing should be fine here because the file has already been moved off Glide's cache path by then. I still need to check that calling Glide.with(context) inside finally is valid for whatever context the method receives. A test should confirm the target gets cleared on both the success and the failure paths, and that a cache hit never touches Glide.